Two bugs in the map view's message handling. First, the move-start callback fires whenever the scroller is finished, even with no observer registered, which can crash. It should fire only when an observer exists and the scroller is either finished or not flinging. Second, the visible bounds come out at 0,0 instead of following the screen's corners, so anything that reads them sees nonsense.

In case 20 the condition reads `isFinished() || getMode() != 1 && moveObserver != null`. Because && binds tighter than ||, a finished scroller calls `moveObserver.onMoveStart()` even when `moveObserver` is null. The existing comment describes exactly this precedence trap. I'll put parentheses around the two scroller checks so the null guard covers both, and reword the comment to match the intended meaning. Nesting a separate null check would also work, but one grouped condition keeps the code closest to its present shape.

In the bounds branch, guarded by `i > 0 && j > 0`, the code calls `screenToMapTag` for each corner (0,0), (i,0), (0,j) and (i,j) into `localIPoint`. It then ignores the result and builds every `LatLng` as (0.0, 0.0), so `visibleBounds` collapses to a single point. Each corner should be read from `localIPoint.y` as latitude and `localIPoint.x` as longitude, taken right after its conversion, because `localIPoint` is reused and overwritten by the next corner. I still need to confirm that `screenToMapTag` writes degrees in that y/x order. A test should drive message 20 with a null observer and a finished scroller and expect no exception. It should also post the bounds message on a laid-out view and check that `visibleBounds` spans the four converted corners rather than the origin.